The share-link button on the reading pages still looks up its chooser title through the generated R class. Other resource references now go through the project's own id holders. It should resolve that string the same way, so sharing keeps working and stays testable.

ShareLinkClickListener builds an ACTION_SEND-style intent with the url as EXTRA_TEXT and type text/plain. It wraps that intent in Intent.createChooser, using a title it reads with activity.getString(R.string.title_share_url). That is the only place this class touches R. The surrounding code, including the new Robolectric test, already uses holders such as ViewIds, ColorRes and Drawable2. So R here is probably the odd one out, and ResourceIds is where string ids are meant to come from.

The fix is a swap: import com.orange.cygnus.reading.ResourceIds in place of R and read title_share_url from it. Nothing else in the intent or chooser changes. I still need to check that ResourceIds actually declares title_share_url and that it maps to the same string. A test should click the share action and check that the chooser's title equals that string and that EXTRA_TEXT carries the page url.